The payment domain models use property names that hide what they hold. A payment tool has `type` for the card/method type and `type2` for the parsed complex type, while `complexType` holds the raw string. The e-wallet binding exposes a bare `type`. The methods container wraps each entry in a `...PaymentMethod` suffix. The card method's checkbox flags read like verbs, not booleans. The domain models are being renamed so each name says what it holds, and this converter from data models to domain models must build them under those names. It should produce the same values as it does today.

This converter turns `PaymentToolDataModel` into `PaymentMethodTool` and `PaymentMethodsDataModel` into `PaymentMethodsDomainModel` using named arguments throughout. For a tool it maps several fields. The method type comes from `eWalletBinding?.cardType` through `PaymentMethodType.getMethodType` and is passed as `type`. The parsed `PaymentToolComplexType` is passed as `type2`, and the raw `complexType` string is passed as `complexType`. The binding is rebuilt from `bindingType` alone into `EWalletBinding(type = ...)`. For the methods container it fills `cardPaymentMethod`, `sbpPaymentMethod` and `promisedPaymentMethod`, and the card model gets `needSaveCardCheckboxIsShowed` and `needSaveCardCheckboxIsSelected`.

The problem is naming, not behaviour. `type` next to `type2` says nothing about which is which. A property called `complexType` that holds a string, while the enum of the same concept sits under `type2`, invites mistakes. Callers elsewhere already read `currentPaymentTool?.cardType` and build tools with `complexType = PaymentToolComplexType.SBP` plus a string alongside. So the domain classes move to clearer names: `cardType`, `complexType` for the enum, `complexTypeStr` for the raw string, `bindingType` on `EWalletBinding`, `card`/`sbp`/`promisedPayment` on the container, and `is`-prefixed checkbox flags. Since every argument here is named, this file must follow those renames or it stops compiling.

I keep named arguments rather than switching to positional ones. Positional calls would survive the renames, but they would silently break if the constructor order ever shifts. With this many booleans and strings, named arguments are the only thing keeping the mapping readable. I also keep the conversion logic as it is. The right-hand sides (`getMethodType`, `getComplexType`, `toBoolean()`, `toIntOrNull() ?: 0`, `DEFAULT_PROMISED_PAYMENT_ORDER`) stay untouched, so the only thing that moves is which parameter name each value binds to.

The subtle spot is that `complexType` changes meaning from the raw string to the parsed enum. Getting the swap backwards would pass the string where the enum belongs. Because the source value is probably a `String?` and the target is the enum, the compiler should reject such a mix-up, but I still make sure the enum goes to `complexType` and `this.complexType` goes to `complexTypeStr`. The comment on the binding stays true: the card type is still consumed for `cardType` and not stored in the binding. Null `card`, `sbp`, `promisedPayment` and `eWalletBinding` still map to null through the same `?.let` blocks.

Other places must move in step. These include the use case that builds a fallback SBP tool and an empty card method, the merge helper that synthesises SBP and new-card tools, the card-info converter, and the view model reading `cardType` and the current tool. Other files also change alongside, such as the repository call parameters and the view model's accessors. Anything still using the old names will fail to compile, which helps me find the rest. Serialisation or reflection that depends on property names would not fail at compile time, and that still needs a look.

A test for this converter should pin the mapping. `cardType` must come from `eWalletBinding.cardType`. The binding's `bindingType` must be parsed from `bindingType`. `complexType` must be the parsed enum, while `complexTypeStr` keeps the original string. `order` must fall back to 0 on a non-numeric value. The card checkbox flags must carry through from their string sources. A promised payment without an order must get `DEFAULT_PROMISED_PAYMENT_ORDER`.